In the podcast My Library playlist screen, the state signals and navigation actions have names that don't match what they do. isLoading7 drives edit mode, isEmpty controls the prayer-times icon, isReorderEnabled controls the notifications badge, and Add/Edit/Delete2 mean notifications, search and prayer-times taps. Rename them so the screen's wiring can be read and maintained without mistakes.

In the fragment, state.isLoading7 calls setEditMode and sets the binding's enabled flag. state.isReorderEnabled toggles layoutNavbar.newBadgeView, and state.isEmpty toggles ivPrayerTimesIcon. The interface's own doc comments already describe these as edit mode, unread notifications and the prayer-times icon, so the behaviour is correct and only the names mislead. Someone reading isEmpty would reasonably wire it to an empty-list placeholder. That is how bugs creep in. I'm choosing a pure rename over restructuring, such as merging signals or changing the subjects, so nothing observable changes.

The new names are isEditMode, showPrayerTimes and hasNewNotifications. The lambda parameter in the fragment becomes isEditMode too. The rename has to land together across the interface, the default view model (including renaming isLoadingSubject to editModeSubject, which sits next to an unrelated loadingSubject) and the coordinator's when branches for NotificationsClicked, SearchClicked and PrayerTimesClicked. Any other implementers or fakes of the state interface probably need updating too and still need a look. A test should confirm that pressEdit and pressDone flip isEditMode, and that each navbar press emits the matching action.